Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 26, 19, 13 and 33. A reader has to recall which Android release each number stands for, which makes these version gates hard to review and easy to get wrong. The checks should be readable at a glance and say which release they mean. Behaviour must stay exactly the same.

In NotificationFactory, buildNotification picks the modern builder path when SDK_INT is at least 11 and the legacy path below that, and buildModernNotification is annotated @TargetApi(11). Inside that method the channel id is set from API 26, and build() is used from API 16 with getNotification() before that. The comments explain the intent, but the numbers themselves carry no meaning. I'll swap each literal for its named Build.VERSION_CODES constant: HONEYCOMB for 11, O for 26, JELLY_BEAN for 16. These are compile-time constants with the same integer values, so every branch resolves as before. Adding my own constants or a helper would only duplicate what the platform already provides, so I'm not doing that.

The same pattern appears in other places, and I'll change them together for consistency. The getExternalFilesDirs check at 19 becomes KITKAT. The TIRAMISU check replaces 33 in PermissionUtils. The channel creation in DeveloperActivity2 uses O. The SoapClient check is a strict greater-than against 13, so it has to become greater-than HONEYCOMB_MR2 and not ICE_CREAM_SANDWICH with a changed operator, which keeps the boundary exact. Each comparison operator stays as it is. There's no new logic to test, but compiling against an SDK that defines TIRAMISU is required. Any test I add would pin the chosen notification path at the 10/11 and 15/16 boundaries.